When a session can no longer be refreshed, the app shows the "need to login" toast and then freezes for two seconds before it moves to the login screen. The pause blocks whatever thread runs the failure callback, which is usually the UI thread, so the toast and the screen stall. Scanning is also fragile. A QR code that contains the user-type marker but is not valid JSON crashes the app, and so does one that parses but has no user type. Logout should happen two seconds after the toast without freezing anything, and a malformed code should be ignored rather than crash.

In the token-refresh failure path, Utils first calls the caller's failure handler and shows the need_to_login toast. It then calls Thread.sleep(2000) and finally navigateToLoginScreen. Retrofit callbacks probably arrive on the main thread, so the sleep freezes the UI. The toast may not even get drawn until the sleep ends. I want the same order and the same delay without blocking. The plain fix is to post navigateToLoginScreen through a Handler on Looper.getMainLooper() with postDelayed of 2000. That keeps the navigation on the main thread whichever thread runs the callback, and the method returns at once. ApiUtils has the identical sleep-then-navigate pattern in its logout failure paths, so it gets the same treatment. There logout can also be reached with an application context, which would break the (Activity) casts. I will pass an Activity only when the context really is one and pass null otherwise. Whether ApiErrorHandler copes with a null activity still needs a look.

For QR handling, any text that contains Constants.USER_TYPE goes straight to Gson. A non-JSON payload throws JsonSyntaxException, which crashes the app. A JSON payload without the type field leaves userType null, and qrData.userType.equals throws. I will catch JsonSyntaxException and return, the same as the existing handling of null text. I considered sending malformed text to the error screen instead, but treating junk like null text is the smaller, predictable behaviour. For the missing type I will flip the comparisons to "6".equals and "8".equals. A code without a type but with a timestamp then still opens OwnerScreen. Without either it falls through to the error screen with the no-timestamp message, which matches the intent for unrecognised codes. Text without USER_TYPE still opens GuestScreen.

Edge cases: the delayed post is tied to the main looper, so the logout happens even when the original screen is gone, which is the point. The caller's failure handler still runs before the toast.

Tests should cover several cases. A session ending outside any screen, with the revoke request failing, should still land on LoginScreen with the expected toast once the looper has advanced. A scanned non-JSON payload that contains the marker should start no activity, and a typeless code should reach the error screen.